The mini-game engine init no longer matches the rest of the module. The shared provider type that the Joy and Zego paths, the channel filter and the presenter interface use is being unified under one name, and the heat-up variant is now read as a property. This file must follow both so the module builds. Provider ordering and environment selection must stay the same.

Today `enabledSdkProviders` builds a list of `RtcProvider`. It adds Joy when `isJoyOpen()` holds and Zego when `isZegoOpen()` holds, in that order, so the list is empty when both are off. `resolveEnvironment` switches on `HeatUpVariant.getVariant()` and maps `RoomType.VEST` to `RecommendType.similar` and everything else to `heatup`.

The provider type is being renamed project-wide to `SortOrderSpec`, the same type `ChannelIdFilter` compares against `getSortOrder()`. It keeps the `Joy` and `Zego` members, so I only swap the import and the references here. I could add a typealias to keep `RtcProvider` alive, but that would leave two names for one thing, so I change every user directly. That includes the Zego handler and code handler, `JoyGameProvider`, the presenter's `gameSource()`, and any remaining importers, which I still need to check.

`HeatUpVariant` is now read as `variant`. `SimilarConfigs` compares it to `RoomType.VEST`, so it is probably a `RoomType`, and the `when` branch should still type-check.

Tests should pin down three things: the provider list order (Joy before Zego), the empty list when both flags are off, and VEST versus any other variant in `resolveEnvironment`.